The adapters and listeners guard parameters and compare values through calls on `Z2.g_2`, a helper whose name says nothing about what it does. One other class even uses a separate `Checks` helper for the same job. I want these checks to use one recognizable, well-named API, so that readers can tell at a glance what each call guards. Runtime behaviour must stay exactly the same.

In ChannelAdapter, `d` (bind) calls `Z2.g_2.e(channel, "channel")` and `e` (create) calls `Z2.g_2.e(parent, "parent")`. These are null-parameter guards. Elsewhere the same class provides `a` for equality, `d` for expression values and `h` for uninitialized-property failures. Using Kotlin's `Intrinsics` directly (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) makes each call say what it does. I could instead rename the local helper, but that leaves two parallel helpers (`Checks` and `Z2.g_2`). The standard class is already on the classpath, so I import it.

The argument strings have to stay the same ("channel", "parent"), because they appear in the exception message. I also have to keep the `throw null` that follows the uninitialized-property calls, so the compiler still sees those branches as terminating. The same swap applies to CategoryItem, CategoryAdapter, ChannelLongClickListener, FaultHidingSink, PlayerErrorListener and MainTouchListener, and the rest of the project still needs a look for leftover callers. A test should pass null to `e(parent)` and check that the NullPointerException names "parent", and should confirm that CategoryItem equality is unchanged.